A destroyed HomeActivity keeps its activity scope. The per-activity scope map uses weak keys, but the scoped objects hold a strong reference to their activity, so the entry is never cleared. Every destroyed activity, and whatever hangs off it, leaks. Each activity's scope should be dropped once the activity is destroyed.

Today ActivityScopes keeps a static WeakHashMap from Activity to ActivityScope and creates a scope the first time an activity asks for one. The map counts on the weak key to clear the entry. But the ActivityScope is built with the activity and probably holds it, and a WeakHashMap holds its values strongly. The value therefore keeps its own key reachable, and the entry stays for the life of the process. Wrapping the value in a weak reference would let the scope vanish while the activity still uses it. The cleaner fix is to remove the entry explicitly when the activity is destroyed. I'll do that with one shared ActivityLifecycleCallbacks whose onActivityDestroyed removes the activity from SCOPES, synchronized on the class.

I register the callback where a new scope is created. Registering the same object twice would fire it twice, so I unregister it before registering it again. That keeps one registration per application. Configuration-change recreation also destroys the old instance, so a recreated activity gets a fresh scope. That seems right.

For the test I build HomeActivity with setup(), read its ActivityKey, destroy the controller, and assert that asking again gives a different key. This pins down that the old scope is gone after destroy.